The dialog holder still imports DialogFactory from the old ui.ui.ui.dialog package, but that factory now belongs to the app.login.sms package, so this class has to follow it. Also, any caller can currently read or replace the button callback through a public property. Outside code should only be able to set it.

BaseDialogHolder builds its dialog through DialogFactory, imported from ui.ui.ui.dialog. DialogFactory now belongs to app.login.sms, so I point the import there. Other files that still use the old path probably need the same fix, which I still have to check across the project.

The callback is a public var dialogHolderCallback. It is optional: without one, the buttons only dismiss the dialog. I want outside code to be able to register a callback but not read it back. Making the field private and adding a setDialogHolderCallback function keeps the write-only shape and still accepts null to clear it. A Kotlin `private set` would do the reverse, leaving reads public and writes private, so it does not fit. Callers using property assignment need a look; Kotlin probably does not turn a plain setter into property syntax for a Kotlin class. A test should check that a callback set this way fires on button clicks, and that passing null goes back to dismiss-only behaviour.